When I open a checklist from a supervise check task's detail view, the checklist doesn't pick up the task's assigned check area or the enterprise. It should show the area code and type and know which enterprise the check belongs to, so items get recorded against the right area and company.

Right now the task view puts checkArea in the bundle with a lower-case key. It puts the area code and type under "CheckAreaCode" and "CheckAreaType", with a capital C, and sends no enterprise code at all. The other launcher of SuperviseCheckTemplateDetailActivity, the template list, is also switching to "checkAreaCode" and "checkAreaType", and its note says the checklist reads them under those lower-case keys. So the capitalised keys here are probably never read, and the detail screen gets no area code or type from this path. I'll rename the keys to lower case to match, and also pass mMaster.getEnterpriseCode() as "enterpriseCode". I assume that's the key the detail screen reads, but I still need to confirm it there.

I'm fixing the keys at the sender instead of making the detail screen accept both spellings, so there is one convention everywhere. A null area code or type from mMaster still goes into the bundle as before. isAssignedArea keeps depending only on getCheckArea(). A test should launch from a task that has an area and an enterprise, then assert that the checklist receives all three values.